BadgeSummaryUseCase currently exposes its badge summary as an untyped Flow<Any?>. Callers therefore have to cast every emission before they can use it. The use case should declare that it takes no parameters and emits results carrying a BadgesProgressModel, so consumers get compile-time types.

Right now BadgeSummaryUseCase extends the raw UseCaseAbstract, and execute returns Flow<Any?>. It wraps repository.getBadgeSummary(), a Flow<Result<BadgeBadgeSummary>>, in BadgeSummaryMappedFlow and passes along this use case. The mapper presumably turns each summary into a BadgesProgressModel. That type information gets lost at the base-class boundary, so every consumer receives Any? and has to cast. The fix is to bind the base class's type parameters to Unit and BadgesProgressModel and to narrow execute to Flow<Result<BadgesProgressModel>>. That is preferable to leaving it raw and casting at each call site.

BadgesProgressModel is internal, and it can't appear in the public signature of a public class, so it has to become public. Its badge lists remain untyped ArrayList<*>, which I leave as they are. I still need to check that BadgeSummaryMappedFlow actually emits Result<BadgesProgressModel> so the return type compiles without a cast. Callers that currently cast can drop those casts. A test should collect from execute(Unit) against a fake repository and assert that the emissions are Result<BadgesProgressModel>, covering both the success and failure cases.